The first Integer parameter of the BaseInput subclasses has a different name in almost every class: lastUpdateDate, userId, functionalityId. That misleads anyone reading or calling the constructors. In WatchEnabledInput and its siblings, the parameter should carry one consistent name that says what the value actually is.

Right now WatchEnabledInput has two constructors. One takes params, and the other leaves params to the two-argument base constructor. Both name their first argument lastUpdateDate and hand it straight to super. The subclass never reads it, so the name is only a label, and it is a wrong one. Across the input classes the same slot is called lastUpdateDate, userId or functionalityId, depending on who wrote the class. I'm settling on componentTag everywhere, which probably matches how BaseInput itself treats the value, though I still need to check that.

This is a rename only. The parameter type, the argument order, the super calls and the handling of state all stay the same. Java callers bind by position, so no call site needs to change. AvailableSurveyInput, WidgetsInput, GetConsentsInput, ProductGenericInput and the other subclasses get the same rename. Existing construction tests should keep passing unchanged. A simple check is that the value passed first reaches BaseInput intact through both constructors.